The upload task selection no longer compiles against the reworked publish configuration and task-executor APIs. It still reaches config, application and executor types through the old forms. It needs to build again with the same behaviour: it reads the "impl" setting on every call and picks the sequential or graph-based uploader.

Right now `TaskExecutorFactory.selectExecutor` reads the config with `PublishConfig.instance.getGetConfig().invoke(PublishConfig.instance.getApplication(), CONFIG_NAME)`. The sibling code is moving to direct members on `PublishConfig`, such as `application`, `account` and `enabled`, so I'll switch this call to `PublishConfig.getConfig` and `PublishConfig.application`. I'm keeping the selection as it is. Only "sequence" picks `MediaUploadTaskFactory`. A null config, a missing key or any other value falls back to `MediaUploadGraphBuilder`. The config is still read on every `createExecutor` call.

`createExecutor` should return `BaseTaskExecutor?`. That probably matches the `ExecutorFactory` signature, which I still need to check. Both delegates declare a non-null `BaseTaskExecutor`, so that return still fits the nullable type. Any caller of this factory that expects a non-null result needs a look. A test should pin three cases: "sequence" gives the sequential factory's executor, any other or missing value gives the graph builder's, and a config change takes effect on the next call.